The set-admin action in the room member dialog still goes through the old channel model API, which is being replaced. It should work against the room session API and its member types. It should keep the same promote/demote toggle, failure toasts and immediate dialog close, so room management keeps working after the migration.

Today SetAdminClickListener imports MemberRole and RoomMemberInfo from AudioPlayerApi and reaches the model through the channelModel extension property. On click it calls setAdmin. An Admin is demoted with false and ToastOnFailCallbackA. Any other role is promoted with true and ToastOnFailCallbackC. Then roomDialog is dismissed without waiting. The member types and model accessor are moving to RoomSession and getChannelModel(). The model's role-setting call is probably named setManager now, so this listener has to follow.

I'll keep the logic exactly as it is and only swap the imports, the accessor and the method name. I won't adapt with a shim property, since the sibling listeners (audio permission, message permission, block user, kick user) migrate the same way. The role check still compares against MemberRole.Admin. I should still confirm that the RoomSession enum keeps that name. A test should pin down that an Admin triggers setManager(member, false) and any other role triggers setManager(member, true), with the dialog dismissed in both cases.